The texture coordinate accessors on GlTexture2D have mixed, misleading names: one pair is named by U and height, the other reads as a scale factor when it returns the largest coordinate inside the real image. The wanted outcome is a consistent U/V naming across texture implementations, with unchanged behaviour.

Today toNormalizedU divides a coordinate by the allocated width, and toNormalizedHeight divides by the allocated height. getScaleX and getScaleY return the scaleX and scaleY fields, which the doc describes as the extent of the coordinate range that falls inside the real image. So the names mix U with Height for a matched pair, and "scale" for what is really a maximum. I plan to rename them to getScaleU/getScaleV and getMaxU/getMaxV. The bodies stay exactly as they are, so width 128 still maps 100 to 0.78125.

All four methods are overrides, so the declaring interface or base type has to be renamed in step. That is probably AudioEngine2, whose name is unclear, or Texture2; I still need to check which one it is. GlTexture2DDirect needs the same renames. Its bodies still delegate to the DxTexture methods under the old names, so that base keeps its names, and its nearby comment that still lists toNormalizedU probably needs a look. I also need to find and update every caller of the old names. Tests should pin the division results for both axes and that getMaxU and getMaxV return the stored scale values.